The coupon-code continuation in app.payment2 takes its deal text, coupon, code and validity holders as an unclear `i1_2` type. The plan-choosing screen creates ordinary Compose `MutableState` values and cannot pass them directly. The continuation should accept standard Compose state so that screen can use it for coupon validation.

`CouponCodeContinuation` is a Play Services `Continuation<String, Unit>`. It holds `dealText`, `coupon`, `codeValue`, `codeIsValid` and `codeIsInvalid`, all typed as `h1.i1_2`, along with the `ChoosePlanViewModel`. It probably writes the validation result into those holders when the task completes. The Compose screen that builds it remembers its state with `mutableStateOf`, which produces `MutableState`. With the current parameter types, wiring them together would need casts or adapters. Wrapping each state in an adapter would only hide a type nobody can read, so I will declare the parameters as `MutableState` directly and import it from `androidx.compose.runtime`.

The body probably reads and writes only `.value`, so it should compile unchanged, but I still need to check it. The sibling classes in this package need the same treatment: the zip submit callback and action, the text-change handler, the verify callback and the input filter. Their navigator should become `NavController`, and the filter should become a `VisualTransformation`. A test should build the continuation from fresh `mutableStateOf` holders, complete a task, and assert that the holders change as expected.